The favourites list screen no longer matches the favourites model and view model it depends on. It still expects the older item, filter and status types, a `list` field on the state, and sync states named FORCE_LOGIN and ERROR. It also passes the empty-state component parameters that component no longer takes. The screen should build again against the current model and navigation packages. It should render whatever items the view model exposes and show its sync warning and empty or error state from the view model's single failed sync state. Until then, favourites cannot ship.

Right now the screen imports UiFavouriteItem, UiEmptyFavouriteItem, UiFilter and UiStatus from app.favourite. It imports consumeSavedState from app.savedstate and shareItem from app.share. It reads state.list and decides visibility from two distinct sync states: FORCE_LOGIN for the sync warning and ERROR for the error state. EmptyFavourites is called with isErrorStateVisible, onRetryClick and onReloginClick. The surrounding model has since moved on, so none of this lines up.

Renaming every usage inside the composables would touch a lot of lines for no behavioural gain. So I keep the old local names as import aliases. FavouriteCardItem, FavouriteEmptyItem, FavouritesFilter and the core FavouriteStatus get imported under the Ui* names, and the body stays as it is. consumeSavedState now comes from app.navigation8. The shareItem import can go, because the view model's shareFavourite builds the share text and hands it to a callback. FavouritesContent takes List<IdentifiedItem>, since the list mixes card items with the empty item, and the screen passes state.items.

SyncState now has a single FAILED value where there used to be two cases. Both isSyncWarningMessageVisible and isErrorStateVisible therefore key off FAILED. That means a failed sync can show the warning and the error state together. That overlap needs a look rather than an assumption that it is fine. The existing comment notes that the warning is drawn over the empty layout in the same Box, so in the empty branch both would appear. EmptyFavourites now takes showLogIn, onSearchClick and onLogInClicked. I wire the error flag to showLogIn, the retry callback to onSearchClick and the relogin callback to onLogInClicked. The retry-to-search pairing is the least obvious one and should be confirmed against what that button is meant to do.

A test should check three things. With FAILED and no items, the empty layout shows the log-in affordance and the sync warning. Tapping each empty-state button calls onRetryClick and the relogin handler respectively. state.items renders card entries in order.